Account-details requests don't say which action they are or what kind of response they expect, so the shared request code can't route or parse them by themselves. Each request should carry its action code (1073 for account details) and its response container, without breaking the Zelle-token request built on it.

Right now AccountDetailsInfoObj has an empty public constructor that implicitly calls the parent's no-arg constructor. So no request type is set, and nothing tells the caller which data container the response should be parsed into. JHATokenInfoObj extends this class and also has an empty constructor, so it is just as anonymous. The other request beans get similar treatment: most pass their code to super, and each overrides getContainerClass. Those are probably supported by an int constructor and an overridable method on BaseInfoObj, which I still need to check.

Hardcoding super(1073) in the public constructor alone would be wrong. JHATokenInfoObj would inherit 1073 instead of its own 1074. So I also add a protected constructor that takes the request type, and the subclass passes 1074 through it. Setting the type afterwards with a setter would be messier. The Parcel constructor stays as super(in), which probably restores the type from the parcel. A test should check that AccountDetailsInfoObj reports 1073 and AccountDetailsDataContainer, that JHATokenInfoObj reports 1074 and JHATokenDataContainer, and ideally that a parcel round-trip keeps the type.